The stored Location entity names its two text columns city and address, but they really hold the UI model's locale and state. The mapper comments on this translation, and the DAO binds getCity() into a local named locale. The entity should use the model's field names, so that nobody misreads or miswires them.

Today Location keeps name, city and address, and the constructor and accessors follow those names. LocationMapper copies getCity() into the model's setLocale() and getAddress() into setState(). LocationDao already names its binding locals locale and state, even while calling getCity() and getAddress(). So the data itself is right, and only the Java names are wrong. The fix is a plain rename of the fields, constructor parameters, getters and setters to locale and state. The column order stays the same: locale at position 3 when binding and offset 2 when reading, state at 4 and 3. Adding a translation layer elsewhere would keep the confusion alive.

Every caller has to change with the entity. That means readEntity and bindValues in LocationDao, LocationMapper and its class comment, and any other users of getCity and getAddress, which still need a search. Area has the same mismatch (code/label/active/sortOrder/priority against name/amountDue/isSpotEnabled/spotRangeMin/spotRangeMax), so I am renaming it in the same pass. A round-trip test should insert a Location, read it back and confirm that locale and state land in the correct columns and model fields.